In MineOrderDetailActivity, two private methods have names that say nothing about what they do. One is called `registerNetReceiver` but reads the "beandata" extra and fills in the views. The other is called `createLoadingDialog` but requests the order detail. They should be renamed to match their real behaviour so readers stop being misled.

Right now `initViews` calls `registerNetReceiver`. That method registers no receiver at all: it takes the `OrderDetailBean` from the "beandata" extra and sets up the views. `onResume` calls `createLoadingDialog`, which builds a map with `orderNo` and calls `NetWorks.queryDetailOrder`. Nothing in it visibly creates a dialog. The names probably came from copy-paste. Either way they send anyone debugging network or loading behaviour to the wrong place. I'll rename the first to `setUpViews` and the second to `loadOrderDetail`. Both are private and called only from `initViews` and `onResume`, so only the call sites need updating.

I'm not changing behaviour. The existing comments stay true: the extra is still required, and the detail still reloads on every resume so the pay status refreshes after payment. The `@SuppressLint` annotation stays on the renamed method. No test is needed beyond confirming the activity still loads and refreshes the order detail as before.